The SMS-response test in SignallingRulesTest is brittle and slow. It reaches into the provider's internals by setting smsChannel and smsAddress by hand, sends to a local discard port, and waits out fixed sleeps before checking toasts and delivery records. I want the SMS response behaviour verified through the real switch-stub path instead: a reply that arrives while no SMS is pending is ignored, and a real send produces exactly one success toast and one delivery record. SignallingRulesTest should go back to covering only the pure rules, with no sockets or database.

Today smsResponsesCountOnlyWhilePendingAndOnce builds a DialerService with Robolectric and constructs a SIPProvider by hand. It feeds a prebuilt 0x0401 response to smsSender.handleResponse before anything is pending, then sleeps and idles the main looper to check that no toast appeared. After that it opens a DatagramSocket, points smsAddress at 127.0.0.1 port 9, and sends. It sleeps 300 ms, delivers the same response twice, and expects one toast reading "SMS Successfully sent to 333" and one pending row, counted by a private records() helper that queries deliveryrecords directly. The test depends on field access and fixed sleeps, and it sits in a class whose other tests flip SignallingSolution modes and split contacts into batches.

SwitchJobsTest already runs a real SwitchStubProcess with a user, starts the provider, sends "hello" to 222, waits for the success toast, and checks the deliveryrecords row. That is the natural home. I'll put a handleResponse call for 222 right after sip.start() and before sendSms, so the reply arrives while nothing is pending. Then after the await I'll assert that shownToastCount is exactly 1. That pins the pending-only rule: if the early reply counted, there would be a second toast, or the first one would come too early. I won't bother copying the discard-port trick. I also don't need a records() helper, because rows() already exists there.

Two behaviours from the old test don't carry over directly. One is that the last party attribute wins (222 then 333 yields 333). The other is that a repeated response is ignored. I still need to check whether either is covered elsewhere before I drop them, and if not, decide where they belong. I shouldn't assume the stub sends a duplicate.

After moving the test, SignallingRulesTest no longer needs Cursor, Looper, shadowOf, ShadowToast, ByteArray, DatagramSocket or InetSocketAddress, so those imports go. The DialerService and Robolectric imports stay for the remaining tests. I'll also check that the ShadowToast count starts clean per test in SwitchJobsTest, so the exact-one assertion holds.